The document viewer mishandles PDFs in several ways. Files whose names end in an uppercase or mixed-case extension, such as "scan.PDF", are not recognised as PDFs. Writing a generated PDF to disk leaves the output stream open. Page extraction can leak the file descriptor and renderer if rendering fails partway. Loading a PDF that yields no pages throws instead of simply leaving the share preview empty.

The wanted outcome is that any capitalisation of the PDF extension is accepted, that files and renderers are always released, and that an empty page list is handled gracefully.

isPdfFile takes the last three characters of the resource name and compares them to "pdf" with ==. That comparison is case-sensitive, so "scan.PDF" is rejected even though it is plainly a PDF. The fix is a case-insensitive comparison, which equals with ignoreCase = true gives directly. Lowercasing the substring would also work, but it is locale-sensitive and no clearer. The length guard stays as it is: names of three characters or fewer still return false, and the comment above the function needs to change so it no longer says uppercase gives false.

Where the PDF document is written out, a FileOutputStream is passed straight into pdfDocument.writeTo and is never closed. That leaks a descriptor, and the bytes may not all be flushed before initWithFile reads the same file back. Wrapping the stream in use closes it before the viewer opens the file. That order matters, because initWithFile is the next call.

In the base64 path, previewBitmap is set from extractPageBitmaps(pdfFile!!)[0]. extractPageBitmaps swallows every exception and returns whatever list it has built, so a PDF it fails to open gives an empty list. Indexing that list throws IndexOutOfBoundsException. That exception is not an IOException, so the surrounding catch does not handle it. The comment there already says sharing attaches nothing while previewBitmap is null, so firstOrNull fits the intended behaviour with no further handling. setDeleteEnabled(true) is then reached in that case too.

extractPageBitmaps has the worst resource handling. The ParcelFileDescriptor is opened inline and is closed only by renderer.close(), which closes the descriptor it owns. renderer.close() runs only on the happy path, and page.close() is skipped if createBitmap or render throws, for example on an out-of-memory error for a large page. Leaving a page open also blocks opening the next one and closing the renderer. I'll open the descriptor with use, and guard the renderer and each page with try/finally. PdfRenderer and its Page may not be usable with use on older API levels, so explicit finally blocks avoid that question. Closing the renderer should also close the descriptor it owns, so the outer use may close it a second time. That is probably harmless but worth confirming. The outer catch of Exception stays, so callers still get a partial list rather than an exception.

I'm deliberately leaving the size calculation alone, including its truncating integer scale, and carrying its comment along unchanged. Changing render resolution is a separate decision from fixing leaks.

Tests should pin down that isPdfFile returns true for "report.pdf", "scan.PDF" and "x.Pdf", and false for "pdf" and null. They should also check that the base64 load with an unreadable PDF leaves previewBitmap null without crashing. If an instrumented harness is available, they should check that extracting pages from a valid multi-page file returns one bitmap per page and that the file can be deleted afterwards, which is a proxy for the descriptors being released.